The HDR probe task types its reply callback with an unclear type, c4.m_2, while the classes around it are moving to Flutter's standard method-channel reply interface. The probe path should use that same reply type, so the code reads plainly and still builds and replies as before.

Right now ProbeTask stores the bridge, the view, the token, the surface, the transfer string and a callback. The callback is typed as c4.m_2, and that type is unclear. In run, ProbeTask copies these fields into locals. It rechecks the view, because the view may have been released or given a new token, and a stale view yields surface-unavailable. ProbeResultTask, ScreenshotCapture and ChannelCallHandler are moving to MethodChannel.Result, and onMethodCall will pass a Result. That means ProbeTask's constructor, field and local must take Result too. Otherwise the reply would not flow through to ProbeResultTask without a cast or an adapter, and both of those would keep the unclear type alive.

The job is mostly a type rename. I will import Result, then retype the constructor parameter, the callback field and the replyHandler local. I still need to look through the rest of run for any direct calls on replyHandler that use the old short method names, and map them to success or error. A test should show that a probe on a live view still replies with a status map. It should also show that a stale view still answers surface-unavailable.